On the home tab's supply cards, tapping the WeChat share button does nothing. Drivers should be able to share a project to their chats with the server's own share text and link, so that others can open the route and freight details.

Today HomeFragment's SupplyAdapter passes an empty lambda as the share callback to setCallbacks. A comment there says sharing waits on GetProjectShareInfoTask, so the shareWeChatTv tap is swallowed. I'll add a share(itemId) that requests GetProjectShareInfoTask with the project id and the driver's userId from AccountManager. On success it builds an ACTION_SEND text/plain intent: the subject is the title, and the body is the chat content followed by shareurl, joined by a newline with nulls dropped. It then opens that intent through a chooser. I use Android's share sheet rather than a WeChat SDK because the chat apps already show up there. A missing data payload does nothing, and a failure shows a toast with the server's message. A null itemId is sent as an empty string.

The test on HomeFragmentTest taps the first card's share button and waits until an activity has been started. It checks that the last request's query carries project_id=P1. It unwraps EXTRA_INTENT from the chooser and asserts that EXTRA_TEXT is exactly the share text, a newline, then the link.